The silver-star vote dialog still depends on the shared droom.daro base helpers, AnalyticsTracker and FormatUtil, which the app is moving away from. It should use the app's own tracker and string helper. The comma-grouped heart-jelly balance it shows must look exactly as before.

Right now SilverStarVoteDialogFragment imports AnalyticsTracker and FormatUtil from droom.daro.base.helper. In onCreateView-style setup it fills the point TextView with R.string.vote_count_2, using FormatUtil.commaFormatString on voteInfo.getMyHeartJelly(). The same move away from the droom.daro packages is going on in other screens, such as the report fragment that now takes its tracker and API client from other packages. This dialog has to follow, or it keeps a dependency on the old module.

The smallest fix is to point the imports at the replacement classes: AnalyticsTracker under unnamed, and StringHelper in inc.selsaren.passicon.util.helper. The one call site then uses StringHelper.commaFormatString. I'm keeping the method name the same rather than writing the formatting inline, so the behaviour stays in one place. I still need to check that StringHelper.commaFormatString accepts the same numeric type and groups digits the same way. I also need to check that the existing AnalyticsTracker calls in this file line up with the new class. A test should assert that balances such as 0 and values in the thousands come out with identical comma formatting.